The bag redirect-parameter helpers still take their list, equality and joining utilities from the project's own `unnamed` helper classes (`CollectionUtils`, `Checks`). Across the domain extensions we want these calls served by the standard Kotlin runtime helpers instead. This one file needs to follow suit. Behaviour must not change: first-or-null selection, the null-tolerant "POST" check, and the "&"-joined query string.

Right now `getRedirectParameter` returns `CollectionUtils.firstOrNull` of the list, so an empty list gives null. `isPost` compares the possibly null redirect method to "POST" with `Checks.areEqual`, so a null parameter or null method gives false. The query-string builder encodes each value with `URLEncoder` in "UTF8", writes "key=" when the value is null, and joins the pairs with `CollectionUtils.joinToString(params, "&", null, null, null, 62)`. The goal is to move off the local `unnamed` helpers onto the Kotlin runtime: `CollectionsKt` for `firstOrNull` and `joinToString`, and `Intrinsics` for `areEqual`. Sibling extension classes are getting the same switch.

I am keeping the call shapes identical, including the trailing mask argument 62 and the null prefix, postfix and transform. That way the joined output stays the same and I don't have to rewrite the loop into a `StringBuilder`. `CharSequences` and `Formatting` still have uses here, so they stay. Only the `Checks` and `CollectionUtils` imports go, and the two Kotlin imports come in. Tests should confirm three things: null for an empty list, false for a null parameter, null method or non-"POST" method, and an exact "a=1&b=" style output when one value is null.